The image loader's accessor is spelled getInteface, and the logged-in user is reached through getUser_2. Some screens also have a method called initArctionBar. These misspelled or unclear names make the code harder to read and search. They should read as the usual singleton accessor, a clear login-user getter and initActionBar, with no change in behaviour.

Every adapter that shows remote pictures calls AsyncImageLoader.getInteface().loadDrawable. That includes WaitPriceAdapter's logo row, which tags the logo with inslogo plus position and looks it up again in the callback. The accessor name is a misspelling, and the standard name for a shared instance is getInstance. I am renaming the accessor on AsyncImageLoader itself and updating every caller in one pass, so nothing still refers to the old name. I could keep getInteface as a deprecated alias, but that leaves two names for the same thing, so I would rather rename it outright.

The same cleanup renames getUser_2 to getLoginUser and initArctionBar to initActionBar wherever they appear. In WaitPriceAdapter only the loader call changes. The tag scheme, the callback and the handling of a cached drawable stay as they are. The check is simply that the project compiles with no remaining references to the old names, and that images still load in each list.